The flash card screen needs to know which course's cards it is showing. A card flip should be logged against that course, and only when a course is actually selected. Today the study tools view model does not keep the course it last loaded flash cards for. Its question loading and removal entry points also demand a non-null course id, even though callers may not have one. The view model also still calls the old study-questions repository method and the old error logger, which callers are moving away from.

Today `loadStudyFlashCards(courseId)` increments the loading counter and launches on `Dispatchers.IO`, but it does not record the course anywhere. So the activity's flip handler cannot ask the view model which course is selected. I want a private `selectedCourseId` that is set at the top of `loadStudyFlashCards`, before the loading work starts. A public `selectedCourseId()` function returns it, because the activity calls it in that form and checks for null before it logs `FLASHCARD_FLIPPED`. The value is set even if the load later fails. That seems right, since the user still picked that course. Nothing resets it, so it holds the last course loaded, which is what the doc comment should say.

`loadQuestions` and `removeQuestions` take a non-null `UUID`, which pushes callers with an optional course to force-unwrap. I will make both accept `UUID?`. `removeQuestions` never reads the id, so nothing changes in its behaviour. In `loadQuestions`, a list given through `setQuestions` still wins, even an empty one. Only when `questions` is null do I fall through, and then only if there is a course id, via `courseId?.let`. So null questions with a null course now does nothing. I prefer that to throwing or fetching with a placeholder.

Alongside this, `fetchStudyToolQuestions` should call `quizRepository.getStudyQuestions`, which is probably the repository's current name; that still needs a look. The error branch should log through `Timber.tag(tag).e` instead of `Logger2.E`, with the same status event posted after. Tests should pin down that `selectedCourseId()` is null before any load and equals the id after `loadStudyFlashCards`. They should also cover `loadQuestions(null)` with no preset list triggering no fetch, and a preset empty list still being grouped without a network call.